The yeti mob class is cluttered with explicit casts that do nothing. The sound methods cast registry lookups to SoundEvent, the renderer setup casts the custom render to RenderLivingBase before building the held-item and armor layers, and fresh ModelBiped instances are cast to ModelBiped. These casts add noise and warnings and make the code harder to read, and the import behind one of them would then be unused. The wanted outcome is cleaner source with exactly the same behaviour: same sounds, same layers, same models.

Right now the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) wrap SoundEvent.field_187505_a.func_82594_a(...) in a SoundEvent cast. In the render setup, customRender is cast to RenderLivingBase when it is passed to the LayerHeldItem and LayerBipedArmor constructors. Inside the anonymous armor layer, field_177189_c and field_177186_d get "(ModelBiped) new ModelBiped()". None of these casts changes anything. A new ModelBiped is already a ModelBiped. customRender is an anonymous subclass built on the renderer types this file imports, probably RenderBiped, so it is probably already a RenderLivingBase. The registry lookup probably already returns SoundEvent through its generic type.

I'll drop each redundant cast and leave the expressions otherwise untouched. After the render casts go, nothing in the file uses RenderLivingBase, so that import has to go too, or it just becomes a new unused-import warning. I'm not rewriting the sound methods or the layer setup beyond this, because the goal is clean-up, not a behaviour change. The same kind of clean-up applies to the ice-water fluid class, where the Fluid cast on the builder chain is also redundant.

The risk is type inference. If the registry's generic parameter were raw, or customRender's declared type weren't a RenderLivingBase, removing the cast would cause a compile error rather than a silent change. So the check is that the project still compiles. Beyond that, a quick in-game look should confirm the yeti still renders with its held item and armor and plays its hurt and death sounds as before.